The playlist action provider no longer compiles against the current collection interface and repository. Its flow is typed wrongly, and playlist songs are loaded through a DAO call that passes hidden and no-media options. Bring it in line so playlist selection actions build and work again.

Right now PlaylistActionProvider.getFlow declares a return type of DataStoreAccess and returns DataStoreAccess(f1, 4) built from MusicRepository.videosFlow. The collection contract is now typed on Flow<List<SelectionItem>>, so the declared type has to change. The other action providers (folder, album, artist) are being moved to the same shape, so I'll follow their pattern. I'll declare the Flow type and cast the DataStoreAccess result to it, rather than redesign DataStoreAccess's generics here. The cast is unchecked, so I still need to look at whether DataStoreAccess really emits lists of SelectionItem.

The song gathering calls MusicRepository.playlistDao.loadPlaylistSongs with playlist.id, options.showHidden and options.showNoMedia. I'll switch that to MusicRepository.getPlaylistSongs(playlist.id), which probably applies the hidden and no-media filtering itself. The options value read from sortOrderFlow may then be unused, and its comment may go stale. A test should check that the songs gathered for several selected playlists still respect the hidden and no-media settings.